The query list view model has stopped compiling against the current versions of the code and libraries it depends on. The dependency-injection library has a new module API, and the user repository, group UI mapper, filter item type, selection resolver, `combineLatest` helper and the query availability call have all been renamed or reshaped. The screen needs to build again without any change in behaviour:

- Subscriptions is still selected at start.
- The filter list still follows the current selection.
- `release()` still unloads the screen's module.
- Toggling a query's availability still refreshes the list once the update succeeds.

Right now the view model imports `UserRepository`, `GroupUiMapper` and a `FilterItem` from the subscription filter package. It reads and writes `queryFiltersSelectionResolver.selectedLiveData`, and it builds `filtersLiveData` by calling `combineLatest` as a top-level function with two arguments. `release()` tears down the screen's Koin module through `org.koin.f.c.a.a(module)`; it is unclear what that name refers to, and it is the wrong thing to depend on either way. The availability toggle calls `changeQueryAvailability(id, isActive)` and fires `refreshCallback` from `doOnComplete`. None of these match the current APIs any more. The Koin module builder now lives at `org.koin.dsl.module`, and unloading goes through `unloadKoinModules` from the core context package.

I plan to keep the local names this file already uses and to bring in the new types under import aliases. `UserRepository2` comes in as `UserRepository`, `UiMapper` as `GroupUiMapper`, and `conversation.filter.Filter2` as `FilterItem`. That leaves the rest of the class untouched, which lowers the risk of changing behaviour while I only mean to rename. Renaming every usage throughout the file would give a bigger, noisier change for no functional gain. The resolver's property becomes `liveData` in both places: the `mapSkipNulls` source and the initial assignment of `subscriptionsFilter`. `combineLatest` is now an extension, so the receiver becomes `currentFilterLiveData`; the pairing order stays current filter first, then the selected filter's data source.

The availability update needs the most care. `setMediaFlag` replaces `changeQueryAvailability`. I'm treating it as a Single, because `doOnSuccess` is what fires on success there; `doOnComplete` would not compile on a Single. I still need to confirm the return type. If it turns out to be a Maybe that can finish empty, `doOnSuccess` would never run and the refresh would silently stop. On error the callback should still not run, and the stack trace should still be printed. Disposing the previous disposable for the same id before subscribing again stays as it is.

Other call sites move with this. The group adapter now binds through an `ItemSubscriptionIconBinding` whose icon view is called `container`. `GroupDiffCallback` takes `oldGroups`/`newGroups`, and `Group` lives in the subscription package. Tests should pin down several behaviours:

- `release()` unloads the module and resets the event delegate.
- The selected filter starts as the subscriptions filter.
- Each filter type maps to its data source, and an unknown type still throws.
- `refreshCallback` runs exactly once after a successful flag update and not after a failed one.
- A second toggle for the same id disposes the first.